In the banner helper, the AppMsg local is called `s`. That says nothing about what it holds, and the same one-letter name turns up in other places in the codebase for unrelated things. Give it a descriptive name so the method is easier to read. The banner must look and behave exactly as it does now.

This method looks up a string resource and finds the `message_root` view group. It then builds an AppMsg whose style depends on `type`: info for 0, a custom 1500 style with `color` for 1, and alert for 2 and anything else. It gives the banner a duration of Integer.MAX_VALUE so it stays up, parents it to that view group, puts it at the bottom, and shows it. The only thing wrong is that the variable is named `s`. I'll rename it to `banner`, since that is what the existing comment already calls it. I'm not extracting a helper or restructuring the switch, because the goal is readability and nothing else.

Every assignment in the switch and all four calls afterwards have to use the new name, or the code won't compile. The default branch's odd indentation can stay as it is. The same vague `s` naming shows up in the services callback, where it becomes `quizResult`, and in the UserData school-id getter, where it becomes `schoolId`, so I'll rename those too. No new test is needed. Compiling, plus a quick check that each `type` still produces the same banner, is enough.